In the fragment resume tracker, the local variables that hold the `FragmentScreenTracker` have misleading names. One block calls it `sessionRepository` and another calls it `scheduler`, yet it is neither a session repository nor a scheduler. Someone reading the dialog handling or the inactive-fragment bookkeeping has to work out what the object really is. Both places should use a name that says it is the screen tracker, with the same name in each. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the recording code.

`FragmentResumeTracker` fetches the tracker from `RecordingComponents.INSTANCE!!` through `getFragmentScreenTracker()` in two separate places. In the pending-tracking block it stores the result in `sessionRepository` and calls `trackFragment(fm, this.currentFragment)` inside a try/finally that resets `isPendingTracking`. In the later block it stores the result in `scheduler` and uses it for several things: finding the visible fragment for dialogs through `fragmentLifecycleDataProvider`, calling `screenTagRepository.updateIgnoreList()` and `recordScreen`, reading `managerHelper.currentScreenName` and the pending tags, and clearing `isFragmentActive` on the state holder. Neither name matches the declared type, so a reader can mistake the object for a session repository or for something that schedules work.

I am renaming both locals to `screenTracker`. That matches the `FragmentScreenTracker` type, and `RecordingComponents` already uses the same name for the same object. The two locals live in separate scopes, so giving them the same name causes no shadowing or clash. I am not changing `getFragmentScreenTracker()` or any member names such as `screenTagRepository`, because their names already describe them. The other locals in the file, `repository`, `tagRepository` and `stateHolder`, are accurate and stay as they are.

Every use of `scheduler` in the dialog branch, both when a visible fragment is found and when none is, and in the inactive-fragment section has to be updated. Missing one would stop the code compiling, so the compiler catches that mistake. This is purely a rename. The ignore-list refresh condition, the dialog logic and the finally reset all behave the same. No new test is needed; the existing fragment tracking tests should still pass, and that confirms nothing changed.